Several places in the login module and the user manager use redundant casts, such as casting the subject's principal set to a raw Set, or re-casting a value already typed as TypedPrincipal. These casts add compiler noise and hide the real types. They should go, with login behaviour unchanged.

In BaseLoginModule, each time a group principal, a domain principal or the user principal is added to the subject, the code wraps getSubject().getPrincipals() in a cast to a raw Set before calling add. Subject.getPrincipals() already returns a Set of Principal, so the cast gains nothing. It also turns the call into a raw-type add, which probably draws unchecked warnings and hides the fact that the element must be a Principal. The typed principals being added are already Principals, so the plain typed call compiles and returns the same boolean. The code uses that boolean to decide what goes into addedPrincipals.

I'm dropping the casts rather than adding suppress-warnings annotations. They were the only source of the noise. The same clean-up applies in UserManagerImpl, where typedP is already declared as TypedPrincipal but is cast again before getName(). Behaviour doesn't change, so the existing login tests should keep passing. Any test should check that the principals end up on the subject and in addedPrincipals exactly as before.